The medal detail view loads its badge image through a Glide call chain written with cryptic one-letter method names and an unclear target class. Nobody can tell what each step does, and it probably does not line up with Glide's public API. The loading code should read clearly as standard Glide usage while keeping the same result: a bitmap, center-cropped, with the placeholder shown while loading and on error.

In MetalDetailView the medal image is loaded by computing a square size from the feed_time_line_badge_image_size dimension, building a PNG URI through FrescoUtils.getPngUrlUri, and then chaining Glide.c, .a, .j, .f, .b, .d and a final .b that receives an anonymous c_2 subclass overriding a(Bitmap). The names give no hint of intent. The two calls named b are especially confusing because they plainly do different things. I read the chain as with, load, asBitmap, centerCrop, placeholder, error and into, with c_2 acting as a bitmap image-view target whose a is setResource. I will rewrite it using those public names and the BitmapImageViewTarget import, so it uses Glide's documented API and is maintainable. I am not restructuring the call around it.

Behavior should not change. The placeholder_image drawable stays in use for both the loading and the error state, and the size and URI are computed as before. The override of setResource still just calls setImageBitmap on mFeedDetailMedalImage. I keep it rather than relying on the default, to stay faithful to the existing code. Only the import changes elsewhere in the file. A test should confirm that a valid URL puts a bitmap on the view and that a failing URL leaves the placeholder in place.